When the minimum-version check passes, the splash screen's delayed follow-up step is scheduled again without cancelling the one already pending. So the same step can fire more than once. Re-scheduling should replace any pending run, so the step happens exactly once, 1200 ms after the latest check.

Today, when 329 is at least minVersion, the code calls handler.removeCallbacks on a freshly built SplashRunnable(splashAction, 0) and then posts a new SplashRunnable(splashAction, 1) after 1200 ms. removeCallbacks matches by runnable identity, so passing a new instance never matches anything queued. Its index also differs from the one that gets posted. The cancel does nothing, and if this path runs again, probably because the version check is repeated, several follow-up runnables pile up. Equality overrides on SplashRunnable would not help, because Handler compares runnables by reference.

Instead I tag the posted message with viewModel.splashAction as its token. I post with postAtTime at SystemClock.uptimeMillis() + 1200L, which keeps the same delay, and cancel with removeCallbacksAndMessages(splashAction). That removes every pending message carrying that token, whatever runnable instance it holds. One thing still needs a look: anything else on mainHandler that uses splashAction as a token would be cleared too. A test should trigger this path twice in a row and check that the follow-up runs exactly once, 1200 ms after the second trigger.